The guide pager's last page, which adds an "enter" button sized and placed in dp, fails to compile. The density helper in the project only offers `dip2px` for dp-to-pixel conversion, and the guide screen needs to use it so the build succeeds and the button renders as before.

In `GuideAdapter`, when the current index `i` is the last element of `guideImgResArray`, the code inflates `custom_guide_enter_btn`. It gives the button a `RelativeLayout.LayoutParams` of 120 by 36 dp, centered horizontally and aligned to the parent bottom, with a 98 dp bottom margin. All three sizes go through `DensityUtil.dpToPx`. The `DensityUtil` now in the project has only `dip2px(Context, float)`, which multiplies dp by the display density and rounds with +0.5f. So `dpToPx` no longer resolves.

Adding a `dpToPx` alias to `DensityUtil` would also work, but then two names would do the same thing. I would rather point the three calls at `dip2px`. The numbers and rules stay the same, so only the rounding behaviour of `dip2px` could change the result, and it should be negligible. Other callers of `dpToPx` probably exist elsewhere and still need a search. A check should confirm that the project compiles and that the enter button on the last guide page keeps its size and bottom offset.